In the collage editor, pressing back on an unsaved collage and choosing Save in the confirm dialog just closes the editor, and the work is lost. Save should actually save the collage and open the preview. Discard should still close the editor.

Right now onBackPressed builds a ConfirmDialogListener whose onSave calls finish() unconditionally, and the Javadoc says both answers close the editor. The dialog is told whether the collage was saved, so for a saved collage finishing is fine. For an unsaved one, though, "Save" behaves exactly like Discard, which contradicts the button's label. I'll make onSave check the `saved` flag: when it is true I finish as before, and otherwise I call saveCollage(). That is the same path the toolbar action takes, so the file gets written and PreviewActivity gets started, and I don't duplicate any logic. The activity must not finish in that branch, and I'll update the Javadoc to match.

In the test, I'll rename the case and split the unsaved flow. After pressing BUTTON_POSITIVE, the activity must not be finishing, and after idling, the next started activity must be PreviewActivity. A fresh activity then presses BUTTON_NEUTRAL and has to be finishing, which pins down that Discard still closes the editor.